The DAO interfaces carry names like RemoteSource, RequestSource and Provider that say nothing about what they store, so DetailRepository's constructor is hard to read and easy to wire wrongly. The DAO types should be named for photos, reviews and services everywhere they are used.

Right now DetailRepository takes photoDao as RemoteSource, reviewDao as RequestSource and serviceDao as Provider. Only the parameter names hint at what each one is, and Provider also collides with the usual meaning of provider in Dagger code. I am renaming the interfaces themselves to PhotoDao, ReviewDao and ServiceDao rather than adding aliases or wrapper types. Aliases would keep the vague names alive, and the interfaces have nothing else to hide behind. In this class only the imports and the three constructor types change. The parameter names and descriptionDao, which still uses DescriptionDao and DescriptionMapper, stay as they are.

The rename has to reach every user at the same time. That means AppDatabase's abstract getters, the overrides and type-converter map in AppDatabase_Impl, PlaceRepository, and the casts in DaggerApplicationComponent. The same pass renames MarkerListener, EntryStore and Store2 to RoomDescriptionDao, PushAckEventDao and GiveawayDao. In the component, the cast types for storeDaoProvider and photoDaoProvider don't obviously match their field names, so I still need to check which object each one returns. A build, plus a test that constructs DetailRepository from the real database DAOs, should confirm the wiring.